On the teacher details screen, the teacher's details can only be read by tapping "More details" and opening a dialog, which then has to be closed. Tapping the teacher's name does nothing. Users want a tap on the name to show the same details right on the page, without a dialog getting in the way.

Today UpTeacherDetailsActivity fills a dialog's message with the "details" extra. It wires the dialog's Close button through ActionClickListener with kind 8, and "More details" calls dialog.show(). The name view has no listener at all. To show the details inline, I'll find the details_view in the activity layout and keep it in a public detailsView field so the click handler can reach it. I set its text once from the same "details" extra, so both views always show the same content. Then I attach a SwitchClickListener with kind 4 to R.id.name. This follows the pattern the other screens use, where SwitchClickListener takes the owner and an int kind and works on the owner's public fields, rather than an inline lambda like the one on more_details.

Whatever kind 4 does must act on detailsView. I still need to check what that branch does with it, probably switching its visibility. I also need to check that the layout contains details_view and that it starts out hidden. A test should confirm that a tap on the name reveals the details with the extra's text, and that the dialog path still works.